Preference summaries always say "not set", even when the user has entered a value or picked an option. Text-entry preferences should show their current text as the summary, and list preferences their chosen entry. Only when no value exists should the "not set" label appear, so users can see their settings at a glance.

Today the summary logic in BidLogger has two branches. One handles kind 5 through an EditTextPreference cast, and the other handles every other kind through a ListPreference cast. Both branches call TextUtils.isEmpty(null). That check is always true, so the summary is always the R.string.not_set string. The else branch would return null anyway. The cast happens, but the preference's own value is never read.

The fix is to check the value the preference holds: editTextPreference.text for the text case and listPreference.entry for the list case. The entry is the human-readable label, not the stored value, and that is what a summary should show. The empty string and null both still fall back to not_set. The casts and their comment stay as they are. A test should pin down that a set text or a selected entry becomes the summary, and that an empty or missing value gives the not-set label. Other callers that refresh summaries after a change probably need a look too.